Across the todo and schedule screens, several unrelated private methods share the generic name setupLoadingAndRefresh, and the views lookup is sometimes called bindViews. Readers cannot tell what each step of onCreate does. Each method should carry a name that says what it really does, so setup order and its dependencies are clear.

In this activity, setupLoadingAndRefresh has nothing to do with loading or refreshing. It calls resolveDate and then sets up the time and remind state that findViews' text fields display. The Javadoc on onCreate already explains the ordering: readDateExtra comes first, then findViews, and then this method. A name like initTimeAndRemind matches what the body does and keeps that ordering comment readable. The same vague name is used in many other classes for reading extras, binding listeners, scrolling, loading a plan and adding options, so I am renaming each to match its body and making bindViews into findViews throughout.

This is a pure rename. The call order in onCreate stays readDateExtra, findViews, the renamed method, then bindListeners. The comment reference has to change in the same step. The method is private here, so probably no outside caller breaks. In other classes, such as the one ScheduleRefreshReceiver calls, the caller needs the new name too. A compile is the real check, and behaviour tests should pass unchanged.